When an OrderPaymentOptions object goes through a Parcel, for example across an Activity or Fragment boundary or through saved instance state, it comes back empty. Every payment method reads as inactive and every description is null, whatever the original held. The checkout screen then shows no payment methods after recreation or navigation. The active flag and description for each payment method (cash deposit, credit card, EFT, Masterpass, Mobicred, PayPal, SCode, SnapScan, voucher, Zapper) should survive the round trip unchanged. The parcel should stay correctly aligned for whatever is written after it.

Right now the write path for OrderPaymentOptions only ever emits one int. If the instance is already in the IdentityCollection, that int is its existing key. Otherwise it is the index returned by instanceMap.put. No field data goes in. On the read side a fresh OrderPaymentOptions is built with the no-arg constructor and registered under the reserved token and then under the identity. Nothing is read into it, so every flag is left at false and every description at null. The doc comment even says write emits exactly one int and read consumes exactly one. So this is not a misalignment bug: the state is simply never carried across.

The fix is to serialize the ten payment methods' state in the first-time branch of write and read it back in the same order after the new instance is created. Each method has a boolean getter/setter and a description getter/setter. I'll write each boolean as an int (1 or 0) followed by its description via writeString, and read with readInt() == 1 and readString(). writeString handles null, so a missing description goes through as null rather than crashing. I'm pairing flag and description per method rather than grouping all flags and then all strings. It reads more clearly, and it makes order mismatches easier to spot.

The field data has to go only in the else branch, the one that writes instanceMap.put(...). When the identity already exists, only the back-reference int is written. The matching read path for an already-seen identity returns the cached instance without consuming more data, so the two stay symmetric. For a new identity, read then consumes twenty extra values in exactly the order they were written. Any reordering would corrupt everything after this object, so the ordering has to match one-to-one. I'll update the doc comment to say that a fresh instance writes its index plus each flag and description, and a back-reference writes only the index.

The accessor names are uneven, and I have to use them exactly as the model class defines them. The getters include isPayPalActive/getPaypalDescription, isScodeActive, isSnapScanActive/getSnapscanDescription and isMasterpassActive. The SCode setter is setSCodeActive, while its getter is isScodeActive. I need to check those names against the model class so this compiles.

Populating the instance after it's registered under the token is fine. Nested references can't occur here because all fields are primitives and strings. Registering it under identity afterward stays as it is. Any other code that hand-constructs or reads this parcel format would also need to match. Probably nothing does besides the Parcels wrapper, but I'd grep for direct write/read calls to be sure. Anything already persisted in the old one-int format isn't compatible, but parcels aren't long-term storage, so that's acceptable.

A test should build an OrderPaymentOptions with a mix of true and false flags, some null and some non-null descriptions, parcel it, reset the data position, and unparcel. It should then assert every flag and description matches. A second case should write the same instance twice, followed by a sentinel int. It should check that both reads return the same object and that the sentinel reads back correctly, which pins down both the identity handling and the alignment.